When I make an outgoing call, the button showing the dialled number stays over other apps after the call ends. The only way to clear it is to close it by hand. It should go away by itself 10 seconds after the phone is idle again, which still leaves a moment to open the number's records.

A second problem: every phone-state broadcast that is not an outgoing call registers another call-state listener. These pile up, so a single ring can be handled more than once. Only one listener should ever be registered, and later broadcasts should reuse it.

Right now `onReceive` handles `ACTION_NEW_OUTGOING_CALL` by adding a Button to the WindowManager and keeps no reference to it afterwards. Every other action ends with `telM.listen(new TelListener(context), LISTEN_CALL_STATE)`, so each phone-state broadcast registers a fresh listener. A BroadcastReceiver instance is thrown away after each broadcast, which means anything I need to carry from one broadcast to the next has to live in static fields. I'll keep the single `TelListener` in a static and register it only while that field is null. I'll keep the outgoing button in a static `outgoing` as well.

To remove the overlay, I watch for the phone-state broadcast whose `EXTRA_STATE` is `EXTRA_STATE_IDLE` while `outgoing` is set. I could make TelListener do this, since it sees the idle transition too. However, the overlay belongs to this receiver, and the broadcast already carries the state, so the receiver is the simpler place. I clear `outgoing` straight away, so a repeated idle broadcast cannot queue a second removal. I then post a removal 10 s later with a `Handler` on the main looper. The WindowManager I use comes from the application context, because the receiver's context is no longer valid by the time the removal runs. The user may already have closed the button with a double tap, so `removeView` can throw. I'll catch that and ignore it.

Edge cases: an idle broadcast with no outgoing overlay does nothing new. A second outgoing call before the delayed removal fires simply replaces `outgoing`, and the captured view is still removed. Tests should pin down two things. After an outgoing call and then idle, the overlay is still there at 9 s and gone at 11 s. After two phone-state broadcasts, the registered listener is the same object, not a new one.